Skill accessors have misleading names. The value called "radius" is really the skill's casting cost, and "hit count" is really the resource the cost is paid from (1 MP, 2 HP, 3 Qi, 4 coins). Code that draws skill lists and checks affordability reads these names wrongly. They should be renamed to say what they mean, so callers such as ItemList's cost column are clear and correct to maintain.

In ItemList's layoutMode 0 branch, each entry draws its label. It then draws entries[...].getRadius() right-aligned, ending one glyph width before the item edge. After it comes a suffix glyph picked by getHitCount() being 1, 3 or 4. Any other value leaves the suffix slot empty. BattleMenu.canAfford and BagPanel.applyEffect use the same pair to decide which resource pays the cost and by how much. So "radius" is the cost and "hit count" is the cost type, and the names make every caller look like geometry or combat logic. I'm renaming them on Skill to getCost and getCostType. While I'm there, I'm also renaming getTierValue to getProgressNeeded, learnedSkills to pendingSkills, and the element-number predicates to what they test.

This is a rename with no change in behaviour. In ItemList the drawn string, the width used for right-alignment, the three glyph comparisons and their order all stay as they are. Only the accessors and the comments change. The comments will speak of cost and cost types instead of radius and hit counts. Every caller has to move together. That means BattleMenu's canAfford and its list drawing, BagPanel.applyEffect, ShopScreen3, and the FightWonTest check that fire.getCost() is 12. Any other uses of the old names still need a search, since leftover calls won't compile. The existing test already pins the cost value, and that is enough.